The word search pad fragment no longer fits the input panel's listener contract: the submit callback has been renamed. The debounce setup also hands over a bare function reference and an untyped holder. The fragment should build again, still debounce suggestion lookups, and still run the first suggestion and close the panel on submit.

WelderexInputFragment.InputListener now declares onSearchAction with an empty default body instead of onSearchRequested. The search-action and back paths in WelderexInputFragment call onSearchAction, and WelderexGeshiInputFragment calls it from tv_geshi_keyboard. Our override in WordSearchPadFragment still names onSearchRequested, so it no longer matches the interface. Even though the interface method now has a default, the wrong override would not compile, because it overrides nothing. I rename the override and keep its body, so visible suggestions still trigger directSearchFirst and the panel still closes.

The debounced text watcher currently passes ::searchSuggestion and an ObjectRef<Any?> to DebounceLambda. I replace these with a lambda typed (Any?) -> Unit that casts its argument to String, plus a welderex.hub.ValueHolder<Job?>. That probably matches what DebounceLambda expects now, but I still need to check its constructor. The cast will throw if anything other than a String reaches the lambda, so I need to confirm the watcher only passes text. A test should check two things: a burst of typing ends in a single searchSuggestion call, and the keyboard search action reaches onSearchAction.